When two form crafters are loaded, the crafter screen can list output names that another crafter's inputs match, not its own. For example, a crafter holding iron and redstone shows "processor" because a neighbour holds two redstone. Each crafter's screen should show only the outputs its own inputs match.

Today the crafter screen handler keeps one static array, OutputNames, holding the names of the outputs that the crafter's inputs match, in recipe order. FormCrafterEntity writes it and the screen reads it. Because there is only one array for the whole game, whichever crafter ticks last overwrites it. A second crafter whose inputs match the processor recipe makes the first crafter's screen show the processor. I am keying the names by the crafter's class_2338 position in a map. I choose this over per-entity state because the static hand-off between entity and screen stays the same shape, and the position is already what the handler uses to find the entity.

Everything that writes or reads the array has to switch to a map lookup. That means the entity's tick and the screen's rendering and button handling. The button index still has to map to recipe order for this crafter's own list. A missing entry should probably be read as an empty list. The test places a second crafter holding two redstone three blocks from one holding iron, redstone, redstone, iron. It checks that the first crafter's screen renders "memory" and not "processor", and that the second button still selects type 1.